Parsing a RequestOneSkill from JSON fails with an unexpected-null error whenever the payload contains "model": null. Clients can legitimately send no model, so an explicit null should be accepted and end up as a null model on the request instead of rejecting the whole body.

Right now `fromJson` reads each field into a local and, for `model`, throws `JsonUtil.unexpectedNull` if `stringAdapter` yields null. When the object is built in the `apply` block, `model ?: this.model` is used. That means a null local is treated the same as an absent key, and the property's default wins. Simply dropping the throw is not enough. With only that, an explicit JSON null would be silently replaced by the default rather than honored, which is probably not what a client sending null means.

So I track presence separately with a `modelSet` flag. Then a missing key keeps the default, an explicit null assigns null, and a string assigns the string. This relies on `RequestOneSkill.model` accepting null, which I still need to confirm. The other fields (`uid`, `long`, `lat`, `device`, …) keep their strict null checks.

Tests should pin down three things:
- `"model": null` parses and gives null.
- An omitted `model` keeps the default.
- A null `uid` still throws.